The custom views read their XML attributes through a separate hand-maintained holder class instead of the generated R.styleable arrays. The code uses more than one such holder and inconsistent spellings of the styleable member. I want every widget to read its styleable from the app's generated resources, so that attribute lookup has one consistent source and stays in step with the declared styleables.

BubbleTextView currently imports Resources2 and passes Resources2.Styleable.BubbleTextView to obtainStyledAttributes. It then reads values by fixed index: arrowWidth at 4, arrowHeight at 1, cornerRadius at 8, and so on. Other widgets do the same through Resources2.Styleable or AppResources.Styleable. PKProgressView even spells it Resources2.styleable, lowercase. The attribute arrays therefore come from a side class rather than from the generated R. If that class drifts from the attrs declarations, the fixed indices silently read the wrong attributes.

I'm switching the import to com.evrodor.yeemiao.R and using R.styleable.BubbleTextView. I'm leaving the index-based reads alone, because they only stay correct if R.styleable.BubbleTextView keeps the same order as the array it replaces. A test should inflate BubbleTextView with known attrs and check that each field gets the expected value. The sibling widgets need the same switch. Where a file already imports R, the leftover Resources2 or AppResources import goes. Once nothing references the holder classes, they can probably be deleted, but that still needs a look.